Invoking a UnityUtil method by name from the example's text command sometimes fails or errors out when that name also has an overload taking a Context with the same number of parameters. The command should reliably run the overload that needs no Context, whatever order the methods come back in.

Right now the loop over UnityUtil.class.getMethods() filters only on the name and on whether the split argument count equals the parameter count. For every match it converts each text argument with convert, and only then checks whether the parameter types include Context, invoking the method only if they do not. So a Context overload with the same arity gets its arguments converted against Context.class. That conversion probably cannot produce a Context from text and likely throws, which aborts the search before the usable overload is reached. Because getMethods gives no ordering guarantee, this fails unpredictably.

I'll move the Context test into the skip condition at the top of the loop, next to the name and arity checks. The conversion and invocation then run only for usable methods, and the invoke becomes unconditional. When only Context overloads exist, the loop falls through to the existing IllegalArgumentException, which is the right outcome. A test should give a name with both a Context overload and a plain overload of equal arity and check that the plain one runs. It should also give a Context-only name and check that it ends in that exception.